The binder stubs for the remote delegates and callbacks name their onTransact parameters i, parcel, parcel2 and i2. The translate delegate is one of them. Those names say nothing about which parcel carries the arguments in and which carries the reply back. That makes the dispatch logic hard to review, and it is easy to read from or write to the wrong parcel when changing a transaction. I want these parameters to carry meaningful names consistently across the stubs, matching the platform's own Binder signature. Behaviour must stay exactly the same.

In the translate delegate's Stub, onTransact takes a transaction code and two parcels. It branches on the code: INTERFACE_TRANSACTION, TRANSACTION_initial, TRANSACTION_getModelLevel, TRANSACTION_translate and TRANSACTION_destroy. Each real transaction first calls enforceInterface with the descriptor. It then reads its arguments from the first parcel, calls the local implementation, and writes writeNoException plus the result into the second parcel. Any other code falls through to super.onTransact. The logic is fine. The problem is purely that the parameters are called i, parcel, parcel2 and i2, so nothing tells the reader that parcel is the incoming data and parcel2 is the reply, or that i2 is the flags word.

I rename them to code, data, reply and flags, the names Binder.onTransact uses in its own signature. The other stubs changing alongside this one, such as the lang-detect delegate and the sound-detection delegate and callback, get the same four names. A reader then sees one vocabulary everywhere. I considered shorter or domain-specific names like in and out. Matching the platform signature is the least surprising choice, and it lines up with the Proxy side's conventions.

Since this is a rename only, the rule I hold myself to is that every occurrence moves together, with nothing reordered. In the translate branch, the order of reads matters. It is a presence int and a Bundle, then a presence int and a TranslateFrameParcel, then a presence int and a TranslateOptionsParcel, and each createFromParcel must still consume from data. In initial, readStrongBinder has to happen before the presence int for the options. Both orders stay as they are. The reply still gets writeNoException before the payload, and translate's result still goes through Proxy.writeParcelable with reply as the target parcel. The fall-through call to super.onTransact must pass the renamed values in the same positions: code, data, reply, flags.

One edge to watch is shadowing. If any local variable in the method were already called code, data, reply or flags, the rename would clash or silently rebind. The locals here are wrapper, result, bundle, frame and options, so there is no collision. The flags parameter is still unused apart from being forwarded to super, same as before.

Beyond the stubs in this group, further interfaces probably still use the same opaque names. Those need a look so the naming ends up uniform. Proxy classes and callers are unaffected, because parameter names are not part of the Java method signature and the override of Binder.onTransact still matches.

Testing should pin down that behaviour is identical. A round trip through Proxy and Stub for each transaction should pass. For translate, that means a non-null and a null bundle, frame and options, with a TranslateParcel result coming back intact. For initial and getModelLevel, the returned int should be unchanged. destroy should return its int, and an INTERFACE_TRANSACTION should reply with the descriptor. An unknown code should still be delegated to the superclass.